When ownership of a hub unit changes, the handler looks up the hub's group and casts it to the wrong type. The cast should match what the hub index actually stores, so that ownership transfers of hub units run their member loop without failing.

In OwnershipHandler, when unit.spec.hub is true, the code fetches the unit's entry from world.grid.hubIndex.byHub.table and casts it to BufferedList before walking hubGroup.members.list backwards from size - 1. The byHub table is apparently keyed by unit and now holds a dedicated hub entry type rather than a bare BufferedList. That makes the cast wrong, and probably a class-cast failure at runtime, whenever a hub changes hands. I am switching the import and the cast to HubEntry, which still exposes the members list the loop needs, so the iteration itself stays as it is. I am keeping the existing lookup rather than rebuilding the group from other data, because the index is the authoritative source for a hub's members.

Other places that read byHub with the old cast probably need the same fix, so I still need to search for them. A null entry for an unindexed hub was not guarded before and still is not. A test should transfer ownership of a hub unit that has several members and confirm the handler finishes and visits every member.